Tidy up the test class for the twin calculator activity. The preference helper carries a fallback to the application context that appears unneeded, and the class still imports TextView, which seems unused. Both should go so the test code stays lean and easy to read.

The set helper in the test currently picks a context first. It uses controller.get() when controller is non-null and otherwise falls back to RuntimeEnvironment.getApplication(). It then writes the boolean or string preference through AppSettings with that context. I suspect the fallback is speculative and that every call to set happens after the activity controller is built. I still need to check each call site to confirm this. If any test sets a preference before building the controller, dropping the fallback would turn that call into a NullPointerException. I prefer to simplify to controller.get() directly rather than keep an unneeded branch, because a stray early call then fails loudly instead of writing to a different context.

The TextView import also looks unused in this file. I should confirm nothing else in the class references TextView before removing the import, or the test will not compile. Production code stays the same. The existing tests are the check here: they should compile and pass unchanged, which pins down that preferences are still written through the activity context.